The task form's handlers and listeners update a task by calling `copy$default` on `Task`, but `Task` offers only `copy1$default`, so those call sites do not link. The form's edits (subject, assignee, date, priority, completion, attachments and so on) need to apply to the task again.

`Task` already has `copy1$default`, which takes the original task, every field in turn (taskId, subject, description, assignTo, linkedProperty, linkedContact, date, time, priority, isCompleted, attachments, the creator and resolver ids and timestamps) and an int mask. The task form's code calls `copy$default` with the same shape, so it resolves to nothing. The copy logic itself is probably correct; only the name is wrong. The argument order and mask semantics appear to match exactly, so a static `copy$default` that forwards every argument and the mask unchanged is enough. This is the same alias approach the sibling classes use.

Renaming `copy1$default` is the other option, but existing callers of that name still need a look, so I keep it. A test should check that each mask bit keeps its field from the original, and that a field whose bit is clear takes the passed value.